Screens set child-click handlers on their adapters through several separate `ChildClickListener` interfaces that live in different packages. Some of them name the callback `onChildClick` and others `onItemChildClick`. Every screen should use the adapter library's own `OnItemChildClickListener`, so there is one consistent listener type.

Right now HomeFragment imports `listener.ChildClickListener` and hands an anonymous instance of it to `mAdapter.setOnItemChildClickListener`. The overridden method is already `onItemChildClick(ViewGroup, View, int)`. Across the app the same role is filled by look-alike interfaces from `listener`, `listeners`, `recycler`, `click` and `app.adapter`. Some of those declare `onChildClick` in place of `onItemChildClick`. That split is the real problem: the adapters' setter should take a single type, and the library already ships `com.pwrd.baseadapter.OnItemChildClickListener`. I could keep one of the local interfaces as the canonical one, but the adapters come from that library, so using its listener avoids an extra layer.

In this file I only need to swap the import and the type in the anonymous class. The signature already matches, so the switch body and the `@SuppressLint` stay as they are. In other screens that override `onChildClick`, I also have to rename the method. The old interfaces may then have no users left, and that is worth checking. There is no real runtime logic to test. Compiling is the main check, plus confirming that a tap on a child view still reaches the handler with the right position.